The short-video style 4 page has to stop using the short-video-only max-height recycler view for its topic/sort list. It should use the general max-height recycler view from the shared view package, so the page no longer relies on a module-specific copy of the widget. The topic picker must look and behave as it does today: the list is capped in height and opens, shows and switches topics as before.

ModShortVideoStyle4Fragment declares rv_topic_sort as ShortVideoMaxHeightRecyclerView. In initTopicView it casts the view with id rv_topic_sort to that type. The widget is imported from com.zenbefen.android.factory.view. The goal is to move this page onto the general MaxHeightRecyclerView in the same package, so the short-video-specific variant stops being a dependency here.

The Java side is small. I change the import, the field type and the cast in initTopicView. The cast is the part that can break at runtime. If the layout behind R.id.rv_topic_sort still declares the old class, findViewById returns a ShortVideoMaxHeightRecyclerView and the cast to MaxHeightRecyclerView throws, unless ShortVideoMaxHeightRecyclerView extends MaxHeightRecyclerView. So the layout XML has to name the new class too, and I need to check that. I also need to check that anything the fragment calls on rv_topic_sort, probably a max-height setter or plain RecyclerView methods, exists with the same meaning on MaxHeightRecyclerView. I should also find out whether the max height is set in XML attributes that the general view reads under different names. Other users of ShortVideoMaxHeightRecyclerView need a look before that class is dropped.

A Robolectric test should start the short-video tab and wait for the page and the grid to load. It can then confirm that inflating the page does not throw on the cast, and that the topic list can be found and filled. Opening the topic chooser and switching topics should still work.